Visibility calls in MenuToggleListener and the related clock screens pass bare numbers such as 0 and 8 to setVisibility. Readers must remember what each number means. The calls should use Android's named visibility values so that the intent is plain, with behaviour left exactly as it is.

In the branch where the selector exists, the click handler in MenuToggleListener calls selector.z(1) and then setupRecyclerViews. After that it shows binding.mainPanel with setVisibility(0) and hides the menu bar, both button containers and the menu container with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. Elsewhere in the project, comments had to spell out that "8 is GONE and 0 is VISIBLE," which shows the literals are a readability problem. They are not a logic problem.

I replace each literal with the matching View constant. The class already implements View.OnClickListener, so View is already in scope here and needs no new import. Because the constants compile to the same ints, the runtime behaviour does not change, including the missing-selector path where the catch swallows the exception. Sibling listeners, SetNeedleClockActivity, the adapters and ClockRenderCallback get the same treatment, and the explanatory comments become redundant. No new test is needed. Existing UI behaviour should simply hold.